The JSON key annotations on CourseCategoryItem, and on its sibling model classes, come from an unclear annotation type, je.b_2. Readers cannot tell which library does the mapping or whether keys like "exam_logo" and "sortingparam" are honoured. The models should use Gson's standard field-name annotation, so the mapping is explicit and consistent across the package.

Right now CourseCategoryItem tags each private field with @b_2 and a key string, imported from je.b_2. That is "exam_category", "id", "exam_name", "exam_logo", "app_category", "sortingparam", "enable", "gif_display" and "examslugify". From the name alone it is unclear what b_2 is or what reads it. Other models in the package use the same annotation, and OfflineCenterCourseModel uses a differently named JsonName. The intent is Gson-style key mapping, so I switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That matters most for logo, which maps to "exam_logo", and for sortingParam.

The Kotlin models can keep their @b_2 usages if I import SerializedName under the alias b_2. The Java files cannot alias, so each @b_2 there becomes @SerializedName. I also need to check the build setup for the Gson dependency, and whether the Gson config or keep rules cover these classes. A test should parse a sample JSON into CourseCategoryItem and check each getter, logo especially, and it should also check that missing keys leave fields null.